The readFrom methods of the live-event request structs call the JceInputStream reader through opaque single-letter methods (a, b). These should use descriptive read and readString names so the deserialization code is readable and matches the stream's naming.

Today OnLiveHeartEventReq.readFrom fills each field from an optional tag through calls named a. The numeric fields pass their current value as the default. sCode is read by tag 2 alone, with no current value. The name a tells a reader nothing, and the same name covers both overload shapes. The sibling structs have the same pattern, including OnLiveStartEventReq, OnLiveEndEventReq, GetRoomStatusRsp and GetRoomMcInfoRsp. GetRoomStatusRsp and GetRoomMcInfoRsp also use b for struct reads. Elsewhere, a on the stream takes the byte array it wraps. I rename rather than add wrapper methods, so a single name is left for each overload.

This is a pure rename. Tags, the required flags and the defaults all stay the same. The value-plus-tag overload becomes read, and the tag-only string overload becomes readString. For sCode, a missing tag 2 still yields whatever the stream returns for an absent string, not the "" initialiser. The call sites and JceInputStream must change together, as must the other structs, including the byte-array wrap used in createFromParcel. A round-trip test should check that absent tags keep numeric defaults and that every tag maps to the same field.